Two tests each build their own background thread that records the game's screen states and checks whether a stage's loading bar appeared, and the copies have already drifted apart. I want one shared watcher in the test helper so both tests track states the same way.

Today StartAndExitTest and GameTest each start an anonymous Thread that polls HG.screenId into a Vector and sets a one-element boolean array when a given screen shows GameController.progressBar with a given stage. The copies differ. The start test records a state only when it differs from the last one and sleeps through Emu.sleep(5), which probably swallows the interrupt. The game test keeps each state only once via contains and sleeps 2 ms, returning on InterruptedException. I will put a nested thread class in Emu that takes the bar's screen id and stage, starts itself, and exposes the states vector and a barSeen field.

For the shared loop I take last-element deduplication, so repeated visits to a screen are kept, and the 2 ms sleep that exits on interrupt, so interrupt() actually stops the thread. The game test's order checks use indexOf, which still finds each state's first entry, so they should still hold. The start test keeps removing states 4 and 6 from the recorded list and then checks it. Both tests create the watcher with their own values, 3 and 0 or 14 and 1, then read watcher.barSeen and watcher.states once they have interrupted it.